When an existing document is loaded, the mediator entry in the returned document personnel list carries the personnel record's own id instead of the mediator's user id. The new-document path returns the user id, so callers see inconsistent ids. Both paths should return the mediator's user id.

In the existing-document branch, I look up personnel with getByDocIdAndUserInfo filtered to CaseUserTypeEnum.MEDIATOR and take the first entry. I then build a DocPersonalResDTO from mediatorInfo.getId(), the name and the case user type. The comment sitting right there admits the mismatch: this branch hands back the DocPersonnel row id, while the new-document branch hands back the user id. Any consumer matching on that id to identify the mediator gets a row id it can't resolve as a user. The fix is to pass mediatorInfo.getUserId() and drop the now-stale comment.

I'm not changing the DTO or the lookup, only which field feeds the id. The empty-list case stays as it is: docPerResDTO keeps whatever value it had before the check, and that goes into the list. A test should load an existing document with a mediator and assert that the returned id equals the personnel's userId, not its row id. It should also confirm that this matches what the new-document branch returns for the same user.